Several places in the codebase compare values for equality by going through `fc.k.a`, a helper whose name says nothing about what it does. These include the composer key-hash checks in this content column lambda, other composable lambdas, and `equals` implementations of state and profile classes. Anyone reading these checks has to look up the helper to learn that it is a null-tolerant equality test. I want every such comparison to call the standard Kotlin runtime equality intrinsic directly, so that the intent is obvious on sight. Behaviour must stay exactly as it is today.

In this class, every layout node block (the main column, the box, the overlay and the footer) follows the same pattern. It computes a hash. It then calls `n2.g_2.t` to write the hash only when `composer.O` is set or when `composer.H()` differs from `Integer.valueOf(hash)`. The difference test is `!fc.k.a(...)`, used as a two-argument null-tolerant equals. The comment above the first check already says the point is to skip a redundant update. The meaning is fine, but the name `fc.k.a` hides it.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified. That is the standard runtime helper for Kotlin's `==`, and a reader recognizes it at once. I am not going to write inline `Objects.equals` or `a == null ? b == null : a.equals(b)`, for two reasons. It would put noise into five nearly identical conditions. It would also drift from the convention the rest of the project is moving to: the same substitution is going into `MarkdownSlotLambda`, `SettingsRowComposable`, `RemoveSessionJob`, `EditSendHandler`, `ChatActionTask`, and the `equals` methods of `UiState` and `UserIdProfile`. Other files beyond those need the same treatment too, so I will search the project for remaining `fc.k.a` uses. Once none remain, I will check whether `fc.k.a` has other callers before deciding whether it can go.

The one thing to get right is equivalence. `areEqual` returns true when both arguments are null and otherwise delegates to `equals`. I still need to confirm that `fc.k.a` has exactly those semantics; if it does, swapping them cannot change when a hash is rewritten. The `composer.O || ...` short-circuit and the boxed `Integer` comparison stay untouched. A test should pin this down. A composer whose `H()` already returns the same boxed hash, with `O` false, must not trigger `n2.g_2.t`. A differing value or `O` being true must trigger it. For the `equals` classes, a test should cover null and non-null fields on both sides.